Tapping a search result for a player who has no user account opens the fan profile with an empty-string user id instead of no user id. The profile should open as it does for any player without a user. That means it should look the player up by person id and not try to load a user with a blank id.

In the player-row branch of `SearchResultClickListener`, the tap handler first tries to store the search history and then always calls `FanProfileBaseFragment.createEntry(2, 0, getUserId(), getPersonId())`. A row for a player who has no user now holds "" as its user id. Other changes probably make rows keep that value rather than dropping the player. So the fragment receives an empty string, and that likely gets treated as a real user id rather than "no user". I'll turn "" into null right at the call site, so the profile builder sees the same absence it would for a missing user and falls back to the person id.

I'm doing the conversion here rather than inside `createEntry`. That keeps the fragment's contract unchanged for other callers, whose handling of "" still needs a look. A null user id passes through as null. The history-saving path is left as it is. A test should pin down that a row with user id "" opens the profile with a null user id and the correct person id. It should also check that a non-empty user id passes through unchanged.